The book shelf adapters carry a field called `mode2`, set through a method called `validateViewType`. Both names are misleading. The value has nothing to do with view types and nothing is validated. It records whether the shelf is being used to pick a book: 1 picks for a recommended list, 2 returns the book to the caller, and anything else is normal browsing. Callers in the add-book and group screens read as if they were configuring layout. The field and setter should have names that say what they control. All adapters, subclasses and callers should stay consistent, and behaviour should not change.

Today the abstract `BookShelfAdapter` holds `public int mode2` and a `validateViewType(int)` that simply assigns it. `BookSelectionAdapter` and `BookShelfListAdapter` override that method with the same assignment. The value drives several things. It hides the footer and the header when it is 1 or 2. It suppresses long-click listeners in those modes. It branches the item click between `requestBookInfo`/`startEditBookActivity` (mode 1), `finishWithBook` (mode 2) and opening the book. It is passed on as the "Type" extra to `BookShelfGroupActivity`. It is also copied into each holder at creation, which means a later call only affects holders created after it. Nothing about this is a view type, so the name sends readers the wrong way, especially since the `viewType` parameter of `onCreateViewHolder` sits right beside it.

I'm renaming it to `pickMode` and the setter to `setPickMode`. That is a plain setter name, because the method only assigns the field. I'm keeping the int encoding and the 1/2 comparisons exactly as they are. Turning it into an enum or constants would be cleaner, but it would also touch the "Type" intent extra and the `groupType` value that `BookShelfGroupActivity` passes straight in, and that belongs in a separate change. The field stays public because other code may probably read it, so every reference to `mode2` has to be updated, not just the ones in the adapters.

Things to update together: the base class and its overrides in the two subclasses, plus the callers in `QDBookListAddBookActivity` (2), `QDRecomBookListAddBookActivity` (1) and `BookShelfGroupActivity` (`groupType`). The comments, including the Chinese one on the footer and the note about holders copying the value at creation, need the new name too. A test should confirm that modes 1 and 2 still give zero header and footer items, still skip long-click, and still route clicks as before.